When an optional app update is offered on the home screen, the prompt shows the version notes ("1.1", then "Faster start."). The notes may not be laid out visibly, and an empty ad box appears under the dialog's buttons. Users should see the notes clearly without a blank box beneath the prompt.

The update test currently checks the message view only by whether its text equals "1.1\n\nFaster start.". That passes even if the TextView is collapsed or never drawn, so it misses what a user actually sees. The dialog layout probably shares a template with the exit prompt, which gets the same message visibility checks. That template includes an ad container, R.id.ad, which sits empty below the confirm and cancel buttons. The fix probably lives in the shared dialog layout or its builder. I still need to look at which prompts use it and whether any of them legitimately fills the ad slot.

The test should pin down what a user actually sees. It asserts that the message isShown and has a positive width and height. It also asserts that the ad view is not shown. The existing checks stay as they are: the message text, the VISIBLE "big" silence option, and confirm offering the download.